The journal playback test builds its map destination by hand. It calls StartupActivity.initializeApp, wraps a JsonDoc city in a DestinationDAO, and passes it to an AppDataContainer constructor along with a long run of nulls and a Gson-parsed empty poi tag index. Its teardown separately resets AGApplication.initialized and the container. This is noisy and fragile, because any change to the container's constructor breaks the test. The test should set up and tear down its destination the same short way other map tests do.

Right now aRecordedDayIsReplayedToItsLastPoint starts the app through StartupActivity.initializeApp. It then makes a JsonDoc with id "1" and an empty pois map and calls setDestinationAndSetFields on AppData. The AppDataContainer it passes has dozens of positional null arguments and a PoiTagIndexDoc parsed from an empty poiTagIndex. The @After method unregisters the playback from the bus, clears AGApplication.initialized, sets the container to null, and turns off journal playback mode. None of this setup matters to the playback behaviour under test. It only makes the test depend on the container's exact constructor shape.

A shared MapFixture in the ui.activities test package offers destination(...) and clear() helpers, so I'll use those. The call becomes MapFixture.destination(false), and the teardown becomes MapFixture.clear() plus the journal-mode reset and bus unregister, which I keep as they are. I should check that the fixture does the same initialization and reset the inline code did, including the initialized flag and the container. I also need to check what the false argument means, probably whether pois are filled in, since this test needs an empty destination. After that the imports for AGApplication, DestinationDAO, AppDataContainer, JsonDoc, StartupActivity, PoiTagIndexDoc, Gson and HashMap can go. The destination id "c1" preference and the replay assertions stay the same, so the test still checks that the recorded day ends at its last point.